Callers of the shared date extension reach epoch milliseconds through a Java-style getter function, `getMillis()`. In Kotlin that reads awkwardly next to the other accessors. Callers should be able to read the value as an idiomatic `millis` property everywhere it is used, including the calendar picker state, so date code reads consistently.

In `CalendarPickerState`, when return is enabled and there is a `departureLastDate`, the code converts it with `toLocalDate()`. It adds `DEPARTURE_RETURN_FALLBACK_STAY` days and passes `returnDate.getMillis()` into `TravelStatus.date`. The extension in `com.evtevia.skypicker.extension` is being reshaped into a `millis` property. Every importer of `getMillis` will stop compiling, so this file has to switch its import and its call site. The same goes for the calendar visual enum, the rooms form, the banner factories, hotel detail and explore destination code.

I keep the value and the arithmetic unchanged. Only the access syntax moves, so the fallback return date should produce the same milliseconds as before. The property probably works on both LocalDate and LocalDateTime receivers, as the function did, which still needs a check. A test can pin the fallback branch. With return enabled and a departure date set, the resulting status should equal that date plus the fallback stay, in millis.